The airtime top-up screen no longer builds because the shared helpers it relies on (date/time, loading dialog, receipt and session utilities, view utilities) now live in different packages. Its receipt printing also goes through a chain of unclear single-letter calls that nobody can read or maintain. The screen should compile against the current helper, API and session classes, in the same way as the other payment screens. Printing should run off the main thread and report back on the main thread, written so the intent is obvious. Top-up and receipt behaviour should not change.

EvriZa imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from one helper package and ViewUtils from another, and those imports no longer resolve. The screen sends a charge through requestChargeInfo on the API built by ApiClientProvider. It fills centerCode from getCenterCode on the session. After binarizing the receipt bitmap, it prints through h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...). The comment above that chain says PrintTask runs on the io scheduler and ChargeDoneHandler receives the result, but the method names themselves are unclear.

The other payment screens (WellaVik, NewLineLand, EgyptDonationFragment) are being moved to the same layout: helpers from app.utils, ViewUtils from app.util, and printing written as a plain RxJava 1 chain. I'll do the same here so every screen reads alike. The chain becomes Observable.fromCallable on PrintTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with ChargeDoneHandler. That needs imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. I'm choosing the standard operators over keeping the unclear ones because the comment already states the threading intent, and the standard form makes that intent checkable. This assumes PrintTask is a Callable and ChargeDoneHandler is something subscribe accepts. I still need to confirm both, and if either doesn't fit, that class changes too.

Several other names have to line up with the reorganized classes. The API call becomes getInvoiceWithShipping with the same seven arguments, which is probably the name the service interface now uses for this endpoint. centerCode now comes from getPrinterType, matching what the sibling screens read. I should check in SessionManager that this accessor returns the value the receipt expects as the center code. The printReady flag is renamed to printed. Anything that touches it, such as the print task, the result handler or the connection callbacks, probably needs updating, so I'll search for every use. The existing account-field assignments stay as they are.

Behaviour should not change. With no "key" extra, chargeType is still 0, so the title, logo and service code stay unset. A test should check three things. First, the top-up request passes through the amount, account fields and serviceCode. Second, the print callable runs on an io thread. Third, ChargeDoneHandler is called on the main thread with the print result, including when printing fails. It would also help to confirm that the printed flag changes the same way printReady did.